The binding class for the top users screen (the daily, weekly and monthly period buttons, their radio group and container, and the pager) refers to resources through `R$id` and `R$layout` imports. Those are not how the project's generated resource class is addressed from source, so the class does not compile alongside the rest of the code. It should reference the layout and view IDs through the normal `R` class, so the top users screen builds and binds its views the same way other screens do.

Right now the binding class imports `fentario.rings.R$id` and `fentario.rings.R$layout` and uses them in two places. `inflate` passes `R$layout.fragment_top_users` to the inflater, and `bind` looks up `daily`, `monthly`, `tabLayout`, `tabRadioGroup`, `top_users_pager` and `weekly` through `R$id`. Those dollar names are the nested classes' binary names. Java source reaches them as `R.id` and `R.layout`, which is how the code in `RankListActivity` already imports `fentario.rings.R`. Other files are being moved the same way: `StickerPackageContact$View` becomes `StickerPackageContact.View` and `TopLayerContract$View` becomes `TopLayerContract.View`. So the cause is the naming form, not the resources.

The fix is a straight swap. I replace the two imports with a single `import fentario.rings.R;` and qualify each reference as `R.layout` or `R.id`. The alternative would be importing `fentario.rings.R.id` and `fentario.rings.R.layout` directly, but that leaves bare `id` and `layout` names that read awkwardly. Importing the nested `id` class would probably also collide in `bind`, which already declares a local `int id`. Going through `R` avoids both problems and matches the rest of the project. The lookup logic stays as it is. The `missingId` labeled block still breaks out on the first null view, and the mixed camel-case and snake-case IDs keep their exact spelling, since the comment warns that each one must match the layout or bind fails.

Other `$`-named references across the project still need a look, but that is the broader sweep. For a test, I would inflate `fragment_top_users` through `inflate` and check that all six views are non-null. A second test would bind a root missing one of those IDs and assert that binding fails instead of returning a partial object.